The settings screen crashes when the user leaves it while background work is still running. A manual update check can come back after the screen is gone and still try to touch the dialog and show toasts. A slow WeChat bind, unbind or unionId lookup can finish late, or fail late, and then show a toast, open the phone-binding screen or refresh the WeChat row of a screen that no longer exists. Leaving settings at any point should be harmless. Late results should be dropped quietly, and the update callback should no longer keep hold of the closed screen.

AppSettingFragment starts several async operations that call back into the fragment. The manual update check registers an anonymous UmengUpdateListener. Its onUpdateReturned hides the loading dialog and then handles the status. The WeChat flows use network callbacks. On success they toast through ToastUtil.show(getActivity(), ...) or Toast.makeText, jump to BindingPhoneActivity with ActivityUtil.jump(getActivity(), ...), or call updataUserInfo(), which rebuilds the weixinBind row and its weixinBindState label. Every onFailure toasts t.getMessage() with getActivity(). None of these paths checks whether the fragment is still attached. Once the user backs out, getActivity() returns null and the views may already be released. The likely result is a crash inside the toast or jump helpers, or a null dereference on the row views. onDestroy currently only clears isForceUpdate, and its comment admits the Umeng listener can still fire after destroy.

One approach is to track each request and cancel it on destroy. That is the thorough option, but the callbacks here are written inline at each call site, and it is unclear whether the request objects allow cancelling. A smaller fix matches how the code is written now: guard each place that needs the activity. Every toast and the BindingPhoneActivity jump run only when getActivity() != null. updataUserInfo returns early if weixinBind or weixinBindState is null. The Umeng callback returns at once when the activity is gone, before hideLoadingDialog. onDestroy also calls UmengUpdateAgent.setUpdateListener(null), so the static agent no longer holds this fragment. The old onDestroy comment becomes wrong and needs rewording.

There are a few edge cases. In updataUserInfo, the early return comes after userInfo is reloaded from SharedPreferrdUtils, so the field still refreshes when the views are gone. The same goes for persistence: the unbind success path still saves the updated user info before calling updataUserInfo, so a late response still records the new state. In the bind-success branch, the old plain else becomes else if (getActivity() != null), and updataUserInfo() is still called after it either way. That call is then covered by its own view guard. Clearing the listener in onDestroy is global. If another screen sets its own Umeng listener, the last one to register or clear wins. That interaction probably needs a look elsewhere in the project. Skipping hideLoadingDialog when detached should be fine, since the dialog goes away with the activity. Still, I want to check how BaseFragment owns that dialog.

The view guard only helps if the fields really become null when the view is torn down. If BaseFragment or the view binding keeps stale references after onDestroyView, updataUserInfo would update detached views. That is harmless but not a real guard. Nothing else in the class should need to change for this.

A test should start each flow, destroy or detach the fragment, and then deliver success and failure results: a bind with and without an error type, an unbind with an error message, a unionId lookup that needs phone binding, and a failed request. In every case, nothing should throw, no toast or activity jump should happen, and the saved user info should still be updated where the code saves it. Another test should destroy the fragment, fire an update result through UmengUpdateAgent, and confirm the fragment's listener is no longer called.